The submenu dialog in MenuPopupPresenter sets its window type and flags using bare integers, with a comment explaining what they mean. That is hard to read and easy to get wrong. The code should say what it means directly, without changing behaviour.

Right now, after building the submenu dialog, the code takes the window's LayoutParams and sets two things. It sets type to 1003, and it ORs 131072 into flags. A comment explains that these values are TYPE_APPLICATION_ATTACHED_DIALOG and FLAG_ALT_FOCUSABLE_IM. The values are right, but the comment and the numbers could drift apart, and a reader has to trust the comment. WindowManager.LayoutParams already publishes both as named constants. Using those names makes the code explain itself, so the comment can go.

This is a pure readability change. The constants resolve to the same values, so the dialog still gets the same type and flags before dialog.show(). The flag is still added with a bitwise OR, so any flags already set on the window are kept. Nothing else in the method needs to change. A test, if there is one, should check that the shown dialog's window has type TYPE_APPLICATION_ATTACHED_DIALOG and has the FLAG_ALT_FOCUSABLE_IM bit set.